On the unit sync exercise screen, the loading indicator sometimes never goes away. This happens when a unit has no package ids, when the package query returns empty data, or when either request fails. The spinner should be dismissed on every path where loading ends. Separately, the "up" package ids kept for later use hold the wrong value and should reflect the unit's actual up-package list.

The method that queries received packages probably runs after a loading indicator has been shown. Several exits leave that indicator up. The early return for a null or empty homeworkPackageId does nothing. The null-data branch in setSuccess only shows the "数据异常！" toast. Both setError callbacks, the one for queryreceivesrpackage and the later request's, only toast the error message. From these branches the user is stuck behind a spinner. I'm adding hideLoading() to each of them, just before the return or toast, so the screen is always released. The successful path probably already dismisses it elsewhere, and I still need to confirm that so I don't double-hide or miss it. I'm keeping the change local to each branch rather than adding a wrapper so the existing control flow stays as it is.

While in here, I see that currentUpPackageHomeworkIds is set to homeworkPackageId rather than homeworkUpPackageId. This is a copy-paste slip that would feed onActivityResult the wrong ids, so I'm correcting it. A test should check that loading is hidden for an empty id list, for null data, and for each error callback. It should also check that currentUpPackageHomeworkIds equals the up-package list after a query.